Presenters cannot show a snackbar without an action button. The `showSnack` overloads on the billing camera status view state, taking a String or a resource id, demand a non-null `Action`, so a plain informational message needs a dummy action. Callers should be able to pass no action, consistently across the other billing, tariff and payment view states.

Right now `IStatusCameraBillingView$$State` overrides `showSnack(message: String, action: Action)` and `showSnack(messageId: Int, action: Action)`. Each wraps the arguments in `ShowSnackCommand` or `ShowSnack1Command` and then forwards them to `view.showSnack` from `apply`. Both commands use `SkipStrategy` under the "showSnack" tag. The state class only relays what the view interface declares. So the real restriction is probably the non-null `Action` in the shared view contract that these views inherit. Once that contract allows `Action?`, every generated-style state class has to follow, or its overrides stop matching.

I'm changing the parameter to `Action?` in both overrides and in both command constructors. Nothing else in the class changes, including the strategy and tag. I'm not adding a separate action-less overload, because that would double the commands in every state and break the pairing between view method and command. The same change is needed in the payment check detail, billing camera list, tariff pay and tariff list states, plus the interface itself. The concrete view implementations still need a check that they handle a null action, probably by showing no button. A test should confirm that `showSnack(msg, null)` reaches an attached view with null intact and is dropped when no view is attached.